On the account deletion screen, the countdown timer keeps running after the activity is closed, so its callbacks can fire against a destroyed screen. The click statistic sent after a successful cancel request should also record this activity's name, not the observer's class name.

The activity starts `countDownTimer` and never stops it, so when the user leaves, the timer keeps ticking. Its tick and finish callbacks probably touch views, and the timer holds the activity in memory until it runs out. I'll override `onDestroy` to cancel the timer if it exists and null the field, then call `super.onDestroy()`. The null check covers a screen destroyed before the timer was created. Nulling the field drops the reference. Cancelling in `onDestroy`, not `onPause` or `onStop`, keeps the countdown running while the user is still on the screen.

Inside the anonymous `ToastObserver`, a bare `getClass()` resolves to the anonymous observer's class. So `getSimpleName()` returns an empty string, and event "117" is logged without a page name. Calling `AccountDeleteActivity.this.getClass()` gives the activity's class. A test should check that event "117" is sent with the activity's simple name, and that no timer callback runs after the activity is destroyed.